The SSO content provider no longer builds against the current Android platform and Kotlin toolchain. The framework's `ContentProvider` callbacks now declare their `Uri` parameters as non-null and `getContext()` as nullable. As a result, our `insert`, `query`, `update`, `delete` and `getType` overrides no longer match, and the context access in change notification does not type-check.

The provider should compile again and behave exactly as it does today. Its stored preferences and contract should also be reachable by other code inside the auth module, not only by the provider itself. This matters because the auth module is being moved to the newer toolchain.

Today `SSOContentProvider` overrides the `ContentProvider` callbacks with `Uri?` parameters and a non-null `String` return on `getType`. It also reads `context.contentResolver` directly inside `notifyChange`. The newer framework signatures are annotated, so the parameters must be `Uri`, `getType` must return `String?`, and `context` comes through as nullable. Until the signatures match, the overrides are rejected. The same mismatch exists in `AuthContentProvider`, and I'm fixing both together so the module builds as one unit.

I'm aligning the signatures with the platform rather than wrapping or suppressing anything. Inside `notifyChange` I use `context!!`. `notifyChange` only runs from the data callbacks, after the provider has been attached and `onCreate` has run, so a null context there would indicate a real lifecycle problem. Failing loudly is better than silently skipping the notification.

The existing `uri ?: throw IllegalArgumentException(...)` guards in `insert`, `query` and `delete` become redundant once `uri` is non-null. The compiler will probably warn about them, but they are harmless, and I'm leaving them in place to keep this change small. `update` and `getType` stay as `TODO("not implemented")`; only `getType`'s return type changes.

`SsoContract` now needs an explicit import from `auth.session`. The type is declared there rather than in the provider's package, so I have to bring it in. I'm also widening `prefs` and `contract` from private to internal on both providers. Other classes in the module probably need to read the provider's key-value store and contract URIs, and I don't want to make them fully public.

One thing to check: Kotlin mangles the JVM names of internal members, so any Java caller will see unusual getter names. Java call sites that should use these properties still need a look. The Java `Logger` class gains static `info`, `debug` and `warn` forms, which keeps the existing `Logger.info(TAG, ...)` calls here compiling.

A test should pin down that nothing changes behaviorally. `insert` through a resolver should return `contract.accountUri` and store the user. `query` should return a cursor built by `UserSsoMapper` from the stored value. `delete` should return 1. Each of these should trigger a change notification on the resolver without throwing.